When a row in the phonetic/pinyin selector list is bound for an item that has no option chosen yet, it should end up on option 1, with option 1's phonetic and pinyin and its section layout, and with no effect on any other item. Today that default is applied partway through the bind, on a holder that may still carry the previous item's handlers and state, so recycled rows can come out wrong.

In onBindViewHolder, when getIntOptionID() is 0, I clear the RadioGroup and check rdbOption1 right after option 1's listener is attached. Most of the bind still has to run after that. The remaining option listeners are set later, and on a recycled holder they probably still belong to the item the holder last showed. clearCheck unchecks whatever that holder had checked, which can fire a stale listener on the old item. Also, lnlnPhonetic and the other section are set back to VISIBLE after the early check, which likely undoes any visibility option 1's listener chose. At the end of the bind, rdbnChecked.setChecked(true) runs again anyway, so a new item is checked twice.

I'll keep looking up rdbnChecked early, since later code uses it. The clear-then-check for a new item moves down to the final setChecked(true), where every listener belongs to this item. The clear still has to run first, so option 1's listener fires even when the recycled holder already had option 1 checked. Items that already have a choice keep the plain final check. The show/hide selector adapter has the same early default and needs the same move. A test should bind a new item onto a recycled holder whose option 1 was already checked. It should then assert that the new item gets option 1's phonetic and pinyin, the sections show what option 1 sets, and the previous item's choice is unchanged.